The contract-statistics summary screen does not build, and neither do several other screens that change along with it. Its view bindings and click handlers refer to view ids through R.ViewIds, but the project's ids live under the standard R.id. The screen also imports AppComponent from a package that no longer matches where the component lives. The summary screen should compile again with its ten amount fields bound and its rows opening the same filtered lists as before. The other screens that use the same references need to compile and bind just as they do now.

Right now ReceiverStatisticsActivity binds ten TextViews with @BindView and wires six row handlers with @OnClick. The fields are tv_total, the received and receivable totals, the two not-overdue totals, the overdue and invoice totals, the contract-count tips, and the abort total and tips. The handlers are received, receivable, receivableNotOverduePlan, overdue, invoice and abort. Every one of these names its id as R.ViewIds.something. The class also imports AppComponent from a bare component package, and the dependency graph comes from there. Neither reference resolves against the current project layout, so the activity fails to compile before any runtime behaviour can matter.

The cause is simple. Android generates view ids under the nested class R.id. R.ViewIds is not a name that the resource pipeline produces, and I can't say why the code uses it. AppComponent now lives in app.di2, and the other activities that change with this one import it from there as well. So the fix is to point every annotation at R.id with the same id names, and to switch the import to app.di2.AppComponent. The id names themselves stay unchanged: tv_total, ll_received, rl_receivable_not_overdue_plan and the rest must match the layout exactly as they do today.

I could add an alias class that forwards ViewIds to id, or a shim package called component that re-exports AppComponent. I'm not doing either. Butter Knife annotation arguments must be compile-time constants, so an alias would need to repeat each id as its own constant, and it would drift every time the layout changes. A shim package would leave two names for the same component and hide where the real one lives. Using R.id and the real package directly is what the rest of the codebase expects, and it is less to maintain.

There are a few edge cases. Each bound field is required, so a mismatched id throws when the activity is created rather than at compile time. That means I have to keep the spelling exactly as it is now and change only the qualifier. The generated ReceiverStatisticsActivity_ViewBinding also uses R.ViewIds in its findRequiredViewAsType and findRequiredView calls, so it has to move to R.id too. If I don't, it will disagree with the annotated class. It is probably regenerated by the annotation processor, but wherever it is checked in, it has to match. The handler bodies stay as they are: the intent actions ACTION_MINE, ACTION_RECORD_RECEIVABLE and ACTION_ABORT_CONTRACTS, the bundles built for HuiKuanPlanActivity and HuiKuanOutofDateActivity, and the invoice total passed as a preformatted string.

The same pattern shows up beyond this file. TotalReceivedActivity, ProfitStatisticsActivity and BindPhoneActivity all use R.ViewIds in their annotations. The latter two import AppComponent from component as well, and BindPhoneActivity imports Logger from util2 instead of app.util2. I'll move all of them together, because fixing one file still leaves the module broken. Other screens probably carry the same references, so I need to search the whole project for R.ViewIds and for imports from the component package. I also need to confirm that the Dagger wiring behind the inject call in this activity resolves against app.di2.AppComponent.

Testing comes first through compilation: the module has to build. Beyond that, an instrumentation test that launches ReceiverStatisticsActivity should check that all ten fields are non-null after binding, which catches any id typo. It should also tap ll_received, ll_receivable_total and ll_abort_total and assert that ContainerViewActivity starts with the matching action. Tapping ll_invoice should open InvoicesListActivity, and tapping ll_overdue and rl_receivable_not_overdue_plan should start HuiKuanOutofDateActivity and HuiKuanPlanActivity with their bundles.